In the configuration test, the variable holding the configuration fetched for user "a_na" is named `jan`, which suggests some unrelated person. That misleads readers. It should be named for what it represents, a user whose name only looks like "anna" as a LIKE pattern, so the test reads clearly.

The last block of the test opens the macro page as "a_na", fetches the configuration as an STConfiguration, and asserts the chart zoom, timeline view and items visibility. The comment says "a_na" matches "anna" only as a LIKE pattern and gets its own configuration. Yet the local is called `jan`, which has nothing to do with that. It is probably left over from copying another block. I'll rename it to `lookAlike` so the name carries the point of the check: a name that only resembles "anna" must not share her settings.

This is a pure rename. I update the declaration and the three getter calls inside the assertEquals. The expected values "7445696599", TimelineView.RESOURCES and ItemsVisibility.ALL stay as they are, so the test still pins the same behaviour. A related cleanup fixes the indentation of a `send` call in the planning REST test, which is equally cosmetic.